In the mobile contacts list, a contact who can still be added is meant to show a friend icon. Instead it shows whatever image a fixed numeric resource ID points to, which breaks whenever resources are regenerated. The "添加" button also reacts to taps on contacts that are already added, and it should not.

Right now getView in MoblieContactsAdapter calls checkIsAdd(number, holder.imageView). When that returns true, it loads "drawable://2131231273" through Utils.DisplayImage, with R.drawable.default_icon as the fallback. That number is a compiled resource ID written in as a literal. Any rebuild that shifts the R table makes it point at another drawable, or at nothing. I'll build the URI from R.drawable.contact_friend_icon so the compiler supplies the current ID. The fallback drawable stays as it is.

The button's click listener is attached for every row, and rows are recycled. A row that was once addable can therefore keep a live, clickable button after it is reused for a contact who is already added. After the listener is attached, I'll call setClickable(checkIsAdd) on every bind so each row's state is reset. This has to come after setOnClickListener, because setting a listener makes the view clickable again. The listener body probably still needs a look to confirm it doesn't depend on being reached for added contacts.

A test should check two things. Addable rows should show the friend icon and respond to taps. Rows for contacts already added, including recycled convertViews, should ignore taps.